The durability table in the diamond armor material is named BASE_DURABLILITY, a misspelling, and static reads repeat the class name for no reason. The iron material has the same flaws. I want clean, consistently spelled names in both, with identical armor values.

Today method_7696 reads DiamondNArmorMaterial.BASE_DURABLILITY at slot.method_5927() and multiplies by 25. The comment gives examples: 26 * 25 = 650 and 32 * 25 = 800. method_7697 returns DiamondNArmorMaterial.PROTECTION_AMOUNTS at the same index with no multiplier. Nothing is functionally wrong. The misspelled constant name is a readability problem and invites copying. The class-qualified access to a private static field from inside its own class adds noise. The array is private, so only this class refers to it, and I can rename it without touching callers elsewhere. I'll still search once for any string-based lookup of the old name.

I'll fix the spelling and use plain unqualified field names, rather than keeping the qualifier for all static reads. The qualifier adds nothing here. IronNArmorMaterial shares the typo and the pattern, so it gets the identical treatment to keep the two tables mirrored. The array contents must stay exactly as they are. An index outside 0..3 still throws, as before. A test should pin each slot's durability and protection for both materials: 650 and 800 for diamond, and 325 and 400 for iron.